The scan screen's total-credits menu item often never appears. If the presenter reports the credit count before the options menu exists, the value is dropped and never shown. Separately, after a capture finishes loading, the retake button stays hidden whenever the camera is in barcode mode. That leaves users with no way to retake there. The credit count should appear whenever it is known, regardless of timing, and the retake action should appear after loading in every mode.

Today `setPosition` writes the title and visibility straight onto `totalScansItem`. That item is only assigned inside `onCreateOptionsMenu`, so any call that arrives first hits null and is silently lost. The existing comment admits this. Because the presenter usually pushes the count early, the item probably stays hidden until some later update. I want to keep the last reported value in a nullable `totalCredits` field. `setPosition` stores it, and `onCreateOptionsMenu` replays it through `setPosition` once the item is found. Replaying through the same method keeps the title formatting with `R.string.scan_menu_total_credits` and the visibility logic in one place. I prefer this to invalidating the menu from `setPosition`, because the menu may not be inflated yet anyway. The replay only rewrites the same value and does not recurse, and a null field means nothing is applied.

The retake button is gated by `cameraMode`, which `setConfig` records only so that `onLoadingFinished` can skip showing `previewRetakeAction` in `ScanMode.BARCODE`. Once the button should show in all modes, that field has no other reader. I can drop it and show the button unconditionally after loading.

Alongside this, the statistics helper stops writing a placeholder scan record and calls `countPictureScan` on the `ProductDataStore` instead. Its callers and injection bindings still need a look. Tests should cover three things. First, call `setPosition` before the menu is created, and the item must then show the formatted credits and be visible. Second, a later `setPosition` must still update the title. Third, `onLoadingFinished` in barcode mode must show the retake action.